The sign-in fragment inflates its layout through a data-binding helper with unclear names, e_2.d for inflation and p() for the root view. That makes the code hard to read and maintain. It should use the standard, recognisable data-binding API, with no change in behaviour.

Today, when rootView is null, SignInULFragment inflates R.layout.fragment_sign_in_ul into a SignInBinding by calling e_2.d(inflater, layout, container, false). It then takes the root through mBinding.p(). The names are unclear. A reader can only infer from the argument shape that this is an inflate call and that p() returns the root view. The import from androidx.databinding.e_2 is just as opaque. I want the intent readable at a glance. The calls should match what anyone familiar with data binding expects, so future edits don't hinge on guessing what these helpers do.

The fix is to switch the import to DataBindingUtil and call DataBindingUtil.inflate with the same four arguments, then use getRoot(). This keeps the lazy, build-once structure and the NO_CONTENT_UL redirect exactly as they are. I'm not adding a wrapper or generating the binding via SignInBinding.inflate. I'm keeping the change minimal and limited to these calls. I should still check whether other places use e_2 so the helper can eventually go. A test should confirm the fragment still inflates with a non-null root, and that the redirect fires only once per instance.